The video download view model builds its requests for the direct IP connection with bare numbers as message codes: the disk-device reboot, the download start, the download progress query, and the "show loading" notice to the connection activity. Nothing says what 20786, 20809, 20811 or 65592 mean, and the same numbers are repeated across many view models and fragments. A wrong or mistyped code fails silently. I want each of these codes referred to by a readable, shared name so the intent is clear. The values sent on the wire and to the activity must not change.

Right now `I8HVideoDownloadViewModel` hands `IPDirectConnectionController.addTask` a `Message` whose `what` is a literal. The reboot call uses 20786, `downloadFile` uses 20809, and the progress request (URL "GetDownloadPos") uses 20811. After queuing the download, it also sends "IpConnectionActivity" a `Message` with `what` 65592 and `arg1` 20809, so the activity knows which request is pending. Only the comments explain these numbers, and the receiving side has to match the same values by hand.

I want to replace every literal in this file with a named entry from `com.galrafen.yun.util.EventType`, which the sibling view models and the base-info fragment are also moving to. That covers `SHOW_LOADING_VIEW` for the loading notice, plus `I8H_SET_DISK_DEVICE_REBOOT`, `I8H_GET_VIDEO_DOWNLOAD_FILE` and `I8H_GET_VIDEO_DOWNLOAD_PRO`. I could declare private constants inside this view model, but the activity and controller probably switch on the same codes. One shared definition keeps sender and receiver in step, where local copies would just move the duplication around.

The main risk is a value drifting. Each named entry has to equal the number it replaces exactly, so I need to check EventType's definitions against 20786, 20809, 20811 and 65592. They should also stay plain `int` constants, so `Message.obtain` still resolves to the same `(Handler, int, Object)` and `(Handler, int, int, int)` overloads. In the loading notice, `arg1` must be the same constant that is queued as `what`, so the activity can pair the two. The comments still quote 20809. They stay accurate as long as the value is unchanged, but they are worth a look. `stopDownloadFile` needs checking for any literal of its own. Other view models, such as `I8hDeviceSetViewModel`, still keep a few raw codes (20614, 20517, 20794), which I'm leaving out of scope here.

A test should capture the messages this view model queues. It should assert that each `what` equals its previous numeric value, and that only `downloadFile` sends the loading notice, with `what` 65592 and `arg1` 20809. The progress call and the reboot call should produce no bus message.